When I sign out from 设置 → 退出登录 and a different account signs in on the same phone, the chat tab still shows things that belong to the previous account. The family group row is still visible even though the new account is in no family. The system-notice row keeps the old account's latest notice and unread badge. Opening 官方号 also shows the old account's last notice (job 27). After sign-out, the next account should see only its own header rows and notices. Anything else leaks one user's messages to another on a shared device.

The sign-out path in BelvetiaLoginOutManager already resets a lot of conversation state: it recycles the secretary data helper, calls quit() on BelvetiaConversationInitHelperCeedbece, and frees the system new-message helper's resources. It never touches BelvetiaConversationDataHelperDdcfefbd. That helper probably keeps the data behind the conversation list's header rows in process-wide state: the family group entry, the latest system notice and its unread count. So whatever the last account left there is still in place when the next account opens the chat tab. The header views then render from that stale data before, or instead of, anything the new session supplies.

The fix belongs in the logout teardown. I will call the data helper's quit() next to the init helper's quit(), so both halves of the conversation setup are torn down together. I could instead have the conversation fragment re-check the current user and reset its header rows when it is created. That only covers the list, though. 官方号 (BelvetiaSystemSecretaryActivity) reads the same kind of cached notice, and any other screen built on the helper would keep leaking. Clearing at the single point every sign-out passes through is more reliable than patching each reader. I still need to confirm that quit() on that helper exists, and that it leaves the helper able to start fresh for the next login rather than permanently disabled.

There are a few edge cases. The new account may be in no family, so the family row must go to GONE rather than keep the old group. The system-message row must fall back to its default "系统消息" text with no unread badge. Order in the teardown matters little as long as the data helper is cleared before the next login re-initialises conversations. I also want to check whether anything registered listeners with the helper that quit() should drop.

The test extends the existing ConversationFragmentTest scenario rather than adding a separate one, because the leak only shows after a real session has populated the rows. It opens settings via SettingActivityTest.fromMineTab(), taps btn_login_out and confirms through the dialog's btn_cancel button, which here is the one that goes ahead with sign-out. It then waits until the backend marks the user logged out and signs in 13800000107.

On the new ConversationFragment, the test first waits for the visitor row to appear and then pins down four things. The FAMILY head view is GONE. The SYSTEM_MESSAGE row's tv_content reads "系统消息". Its layout_unread_num is GONE. Tapping that row starts BelvetiaSystemSecretaryActivity, and the first child of systemSecretaryParent in that activity shows "系统消息" rather than the previous account's notice. The class Javadoc also gets a note that this test now covers the sign-out case and job 27.